HttpPostReal swallows every failure and returns an empty string. A caller therefore cannot tell a network or request error from a server that really replied with nothing. Failures should reach the caller as exceptions, so an empty result means only an empty reply.

Right now HttpPostReal wraps the request in two try/catch blocks. The inner one has a finally that calls postMethod.releaseConnection(). Both catches just print e.toString() and carry on, so any failure falls through to the final logging and returns result still set to "". The method already declares throws Exception, so the simplest fix is to rethrow in both catch blocks. I'm not adding a sentinel value or a wrapper result type, because that would push a new contract onto every caller. The inner finally still runs on the rethrow, so the connection is still released. The outer catch rethrows too, so it doesn't turn the error back into "". I'm keeping the print for the existing debug output, and I'll update the method comment to match.

The status code is still never checked, so an error page body keeps coming back as a normal response. That is out of scope for this change. Callers that relied on getting "" now get an exception and probably need a look so they handle it. A test should check two things. First, a connection failure propagates as an exception rather than returning "". Second, a successful empty body still returns "".